The members injector for RecipeTabPagerAdapter holds providers for PrefDaemon, RewardedVideoAdLoader and AnalyticsDaemon, but nothing can hand those providers to it. As a result it cannot be built with real dependencies and cannot inject the adapter's fields. It should accept the three providers when it is created.

RecipeTabPagerAdapter_MembersInjector declares the fields prefDaemonProvider, rewardedVideoAdLoaderProvider and analyticsDaemonProvider. Its injectMembers(Object) casts the instance to RecipeTabPagerAdapter and calls injectFields. Nothing in the file assigns those provider fields, so they probably stay null, and whatever injectFields reads from them would fail or inject nothing. The missing piece is a way to supply the providers when the injector is created.

I'll add a public constructor that takes the three providers in field order (PrefDaemon, RewardedVideoAdLoader, AnalyticsDaemon) and assigns each to its field. A setter-based approach would leave a window where the injector exists half-configured, so the constructor is the better fit. The fields aren't declared final, so I'm leaving them as they are. I still need to check that whatever creates this injector, a component or a factory method, passes the providers in that same order. A test should build the injector with stub providers, call injectMembers on a RecipeTabPagerAdapter, and confirm that each field receives the value from the matching provider.